When someone replies to a post and the server asks them for a captcha, turning the phone while the captcha dialog is open breaks the flow. The dialog comes back after the rotation, but finishing the check in it does nothing, and the reply is never sent. The user is left with a captcha that cannot be completed. After a rotation the stale dialog should simply close. Sending the reply again should bring up a fresh captcha, and passing that one should post the reply. A test should cover this whole sequence.

When the reply flow needs a captcha, ValidateFragmentDialog is shown under the tag "Validation". It is a DialogFragment that loads a web page in a WebView. Its caller passes in a listener, and the result of the check reaches the reply code through that listener. On a configuration change, the fragment manager rebuilds the dialog from its saved state. The listener is not part of that state, so the rebuilt dialog has nobody to report to. The user can pass the captcha in it and nothing follows.

The code suggests a few other fixes. One is to make the listener survive, either by retaining the instance or by having the post detail screen find the "Validation" fragment by tag after recreation and attach itself again. Another is to move the result onto a fragment-result style channel. Each of these spreads the fix across every caller and assumes the captcha session on the page is still valid after the rebuild, which I can't be sure of. Closing a rebuilt dialog is simpler and fits the problem: in onCreate, if savedInstanceState is non-null, call dismiss(). The user then sends again and gets a dialog that is wired up properly. A fresh dialog has no saved state, so first-time creation is unaffected.

There are edge cases. Any rebuild with saved state is treated the same way, including restoring after the process was killed, not only rotation. I think that is correct, because the listener would be missing in those cases too. I still need to confirm that calling dismiss() this early in the lifecycle works while the fragment manager is restoring state. It should not trip a state-loss check, and the dialog's window should never appear. That is why the test lets the main looper run for a bit after recreation before checking that the tag is gone. I also need to look at whether the reply code tracks "captcha in progress" in a way that would block a second send. The test will catch that if it does.

No caller needs to change. The dialog handles this on its own, and callers already show a new instance on each send.

The test belongs in PostReplyTest. It signs in through Community and sets a captcha_token on the test user so the server demands a captcha. It restores that property in a finally block so other tests are not affected. It builds the activity that hosts the post detail with an ActivityController, because recreate() is needed. It waits for the post text to appear and sends a reply through a small sendReply helper. That helper opens the bottom bar's editor, types the text and clicks btnSend, and is reused for the second send.

After the first send, the test checks that the "Validation" dialog is shown. Then it recreates the activity, waits for the content to come back, runs the looper, and asserts that no fragment with that tag exists. Then it records the reply count, sends again, and takes the WebView from the new dialog. It drives the WebView client with the ValidateSuccess callback URL that carries the token. Finally it waits until the server's replies table has grown by exactly one and checks that the stored message is the text that was typed. That confirms the second captcha actually completes the reply.